In the confirm-account screen, the login-failure handler takes the server's text in a parameter called `message`, and the generic-error branch declares its own local `message` that hides it. The compiler warns about the shadowing, and it is hard to tell which text reaches each dialog. The server text needs a distinct name, with dialogs showing exactly what they show today.

Today `loginFailed(result, message)` branches on `AuthResponse`. In the `OTHER` case, when `message` is empty, it builds a local `val message` from `R.string.error_string_internal_error` and shows that. In the non-empty branch and in the `else` case, it passes the parameter straight to `DialogHelper.showDialog`. The behaviour is correct, because the local only lives inside the empty-check block. But the same name means two different things a few lines apart, and a later edit could easily send the wrong one to a dialog. I will rename the parameter to `errorMessage` rather than the local. The local `title` follows the same pattern in every branch, and the parameter is the odd one out.

The `ConfirmAccountView` interface has to change too. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface name. The KDoc there needs the new name as well. Any caller that passes `message =` as a named argument will need updating, which still needs a look. A test should confirm that an empty server text still shows the internal-error text for `OTHER`, and that a non-empty one is shown unchanged in both `OTHER` and the `else` case.